When the status screen hands a result back to the start screen with RESULT_OK but the result intent carries no extras, the start screen should keep running. A result without extras should not shut the start screen down or bring the app down. It should only close when the result actually asks for that.

The start activity, MelletraVPNStartActivity, launches VPNStatusActivity and then waits for its result. I still need to read its onActivityResult closely. My guess is that it treats any RESULT_OK as a sign to finish, or that it reads a value from getExtras() without checking for null. Either way, a plain new Intent() coming back would end the start screen when nothing asked it to. The fix I want is a guard: finish only when the result really carries the instruction to finish, and treat a missing extras bundle as "no request". Catching an exception around the read would hide the cause, so I prefer the explicit check. The guard has to cover two cases: a null data intent, and an intent whose extras are null. Results that do carry the expected extra should behave as they do today.

For the test I use Robolectric in StartTest. It launches the start activity with ACTION_MAIN through AppHost and waits until VPNStatusActivity is on top. It then delivers RESULT_OK with an empty Intent through shadowOf(start).receiveResult, using the top activity's intent as the request. Last, it asserts that start.isFinishing() is false.